MultiRoleHandler is the class that serves many listener roles in the app. It still implements its chart-gesture role through an opaque interface type, r3.VideoListener, that nothing else in the code seems to refer to. Charts should wire to it through the charting library's own gesture listener type, so that its role is clear and the type checks line up.

MultiRoleHandler switches on `kind` and implements a long list of callback interfaces. One of these, r3.VideoListener, is really the chart gesture callback, probably the charting library's gesture listener under a name that is unclear. Nearby code is being moved from opaque names to real library types. TabHomeFragment, for example, now uses EventBus, FragmentContainerHelper and ViewPagerHelper directly, and a FragmentOwner interface in the listener package is documented as the banner click callback. In the same spirit, I swap the entry in the implements list for com.github.mikephil.charting.listener.OnChartGestureListener and add its import, keeping its place in the list.

Other code has to follow. Any chart code that registers this handler as a gesture listener has to accept the library type. The method signatures in this class must match OnChartGestureListener exactly, so I need to check each override's name and parameters against the library. If r3.VideoListener has no users left, it can probably go. A compile check plus a test that passes a MultiRoleHandler as a chart's gesture listener would pin this down.